The stage tests in the view-helper module break unless they are started from the repository root. They point the mock servlet context at a path that carries the module directory's name, so running them from the module itself cannot find the webapp resources. They should work from the module's own directory.

Right now each test builds a `MockServletContext` with the base path "file:002_viewhelper/src/main/webapp" and passes it to `DIFTasks.init`. That path is resolved against the working directory. It only matches when the JVM starts one level above the module, probably from the repository root in an IDE. A normal module build, such as Maven surefire, typically runs with the module directory as the working directory. There it resolves to 002_viewhelper/002_viewhelper/src/main/webapp, which does not exist, so the controller cannot find its webapp resources.

I'll change the base path to "file:src/main/webapp" so it is relative to the module. I could compute an absolute path from a class-loader resource, but that is more machinery than a fixed layout needs. The same literal appears in `FinalizarInscricaoStageTest`, `MostraInformacaoMatriculaStageTest` and `DetalheModalidadeStageTest`, and probably in other tests too, so I'll search for every use and change them all. The check is that each test's setup reaches `controller.init` and the stages run when the tests are started from the module directory.